The truncation code in MaxLineTextView uses terse local names, `s` and `sp`, for the "[N字]" length label and the shortened text built from it. That makes the logic hard to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

When the text overflows getMaxLines(), the code takes the end offset of the last allowed line from the layout. It builds a label made of the full text length followed by 字 in brackets. Then it cuts the text so the label fits before that offset, clamping the cut at zero. It bolds the label with a StyleSpan, calls setText, and returns early because setText triggers a new layout pass. The logic is fine. The trouble is that `s` and `sp` don't say which is the label and which is the result, and the span arithmetic, `sp.length()-s.length()`, reads like noise.

I'll rename them to `suffix` and `shortened`. Nothing else changes: the same offsets, the same SPAN_EXCLUSIVE_EXCLUSIVE flag, and the same Math.max(0, …) clamp that covers a label longer than lineEnd. The names `b` and `bounce` in WMImageSpan and Image get the same cleanup as part of this naming pass. A test should still pin down that overflowing text ends with the bold suffix.